The past-episodes test assumes pages 1 and 2 load on their own and then waits for load-more to turn off. The list now loads the next page only when scrolled to its end, so the test stalls or fails. It should drive the scrolling itself.

The test in PastEpisodesTest waits until getLoadingMoreEnabled() on the recycler view returns false. It then expects three items and exactly three podcastInfo.php requests, and row 2 titled "第1回 はじまり". That wait only ends if load-more fires with no help. With two items a page, the first page probably does not reach the bottom trigger unless something scrolls, so page 2 and the empty page 3 never get requested.

My plan is to scroll to the last adapter position inside the waitUntil condition. Each poll then pushes the list to its current end, which asks for the next page whenever more items arrive, until the empty page 3 turns load-more off. A single scroll before waiting would not do, because each new page pushes the end further down. Afterwards I scroll back to position 0 so that row(2) is laid out and bound for the title check. The item and request counts stay the same, and they still pin down that no extra page is fetched.